Scenario scripts that drive the app against the fake backend cannot make the server reject a request, and cannot see afterwards what the server actually received. Upload retries, queued points and check-outs are therefore untested end to end. The emulated phone also has no boot count, even though queued points age on the elapsed clock of the current boot.

Today the host understands a few server commands, such as "attendance" and "stop", and echoes each one as "server URL …". None of them injects a failure or reports state. I'm adding two. "fail PATH STATUS BODY" splits the rest of the line once, so a body containing spaces survives intact. It then calls backend.failNext with a count of 1 and a null final argument; I still need to check that argument's meaning there. A script has to supply both status and body, because destructuring a one-element split throws. "received" prints every request the backend answered, the point count per attendanceRecordId, and each check-out with its alreadyClosed flag. That gives a script stable lines to compare, which are easier to check than raw JSON.

I also set Settings.Global "boot_count" to 1 at startup. Pending-row age, via oldestPendingAgeMs and the verifyPendingId path, probably depends on knowing which boot a row was queued in, so the emulated phone needs a defined value. A scenario should pin down three things: a failed upload leaves points queued, the retry delivers each point exactly once, and a repeated check-out reports alreadyClosed.